The value class that pairs a commit with a file path inside the repository is called CommitRef2. That name says nothing about what the class holds, and it reads like a leftover variant of some other "ref". Code that uses it is hard to read. Examples are conflict solving, blame, diff sources and history walks. The class should get a name that states what it is: a path at a particular commit. Its behaviour and equality rules should stay exactly as they are.

Today the class holds a CommitId and a RepoPath, and equals compares both. It uses an exact class check, so a subclass never compares equal. Call sites build it freely. In ConflictSolver I construct one for each of the common ancestor, the working parent and the merge parent, each with its own repo path. The private helpers toPathOrNull and toPathOrEmpty take one as a nullable argument. The name CommitRef2 hides all of this, so I'm renaming the type to PathAtCommit rather than adding a wrapper or alias. A plain rename keeps one type across the codebase. A second type would force conversions at every boundary.

The rename reaches many places. These include the constructor calls in ConflictSolver and CommitDiffSource, the fields, constructors and getters of CommitTarget3, LocationState, AnchoredPoint, AnchorInfo, BlameCommit and PathWalkBuilder, the signatures in FileRevisionResolver and PathWalkBuilder.resolveAnchor, and the collection and lookup methods in GraphData. The one subtle part is equals. It must check against PathAtCommit.class, or it would never match anything. I'll keep the local variable name as it is, since it doesn't affect behaviour. hashCode and toString probably need a look in case they mention the old name. Separately, Logger2 becomes JdkLogger in CleanFilterFactory. Tests should pin down that two instances with the same commit and path are equal and share a hash code, and that instances differing in either part are not equal.